The gold-spending helpers in SceneManager have misleading names. canAffordCave sounds like a read-only affordability check for caves, but it deducts gold (activity gold in activity scenes) and is used for mine, depot, cave, manager and unlock costs. checkCaveGold has the same problem: it spends gold while sounding like a check. Readers have to rely on comments such as "the spend result is ignored" to learn that these calls take money. I want the spending helpers named for what they do, with every caller updated, including the debug cheat page's clear-gold button. Gameplay behaviour must stay the same.

Right now canAffordCave(BigNumber) reads the current scene meta. If its type is 2, an activity scene, it calls scene.costActivityGold. Otherwise it calls scene.costGold. It returns the result through a redundant local. checkCaveGold(String) wraps a BigNumber around its argument, calls canAffordCave, and drops the result. So both methods spend gold. The names suggest a check, and "Cave" suggests they only apply to caves. In fact the callers are the cave unlock path, manager hiring, cave opening, cave upgrade, mine upgrade, depot upgrade, and the debug page's clearGold. The comments beside several of those calls exist only to explain that the "check" actually spends.

I'll rename both to costGold and overload on BigNumber and String. That matches scene.costGold, which the helper already delegates to in the normal case, so callers read as plain spends. I'll also fold the res variable into a direct return. I thought about making the String version return the boolean too. No current caller uses it, though, and keeping it void means no caller's behaviour changes. Another option was splitting the helper into a pure check and a spend. The real affordability checks, such as checkUnlockResult, checkGoldResult and checkCaveOpenGold, already live elsewhere, so a split would add nothing here.

The overload resolves cleanly. Callers that pass a BigNumber, like cost, ret.cost and upCost.cost, bind to the boolean version. Callers that pass a String, like unlockBlockGold and buyGold, bind to the void one. The String overload calls costGold(new BigNumber(...)), which is unambiguous. The debug page passes getCurrentGold(). I'd expect that to be a BigNumber, but it's worth confirming it doesn't resolve somewhere surprising. The Chinese Javadoc above the method already says "deduct gold by scene type", so the new name finally matches it.

Every call site has to change in the same edit, or the build breaks. Inside this class that means the unlock path, the hire path, cave opening, and the cave, mine and depot upgrades. Outside it, DebugCheatPage.clearGold calls m_logic.box.canAffordCave. I'll search the whole project for both old names to catch any other uses, reflective or string-based lookups included.

Behaviour should be identical, so tests should pin the dispatch. In a scene whose meta type is 2, costGold debits activity gold and leaves normal gold alone. In any other type it debits normal gold. The boolean from the BigNumber overload should equal whatever the underlying scene cost method returns. A test should also confirm that the String overload spends the same amount as the BigNumber one. Finally, the debug clear-gold action should still leave the current gold balance at zero.